The fairy hero button no longer builds against the current passive-skill API. The skill's cooldown now comes as ticks instead of seconds, and its auto-cast flag has changed. The button's cooldown overlay and its auto-cast state should keep working as before on top of the updated skill interface.

Right now `act` restarts the cooldown with `findPassiveSkill().getCooldown()` whenever the unit's hp is above zero, a passive skill exists, and `cooldownMillis` is at or below zero. `startCooldown` reads `isAutoCast()` into `autoCast`, converts seconds to `cooldownMillis`, and disables touch. The skill class has moved to `getCooldownTicks()` and `canCast()`, so both calls have to be switched over. Elsewhere the tutorial listener is moving the same way, to unit ids and `getCooldown()`.

I'll keep `startCooldown` taking seconds so other callers stay as they are, and convert at the call site by dividing the ticks by 1000f. That assumes a tick is a millisecond, which I need to confirm against the skill class; if it isn't, the overlay timing will be off. `canCast()` may not mean exactly what `isAutoCast()` meant. It could be a momentary readiness check rather than a fixed property, so that needs a look too. A test should check that a skill with a known tick count gives the expected `cooldownMillis`, and that `autoCast` follows `canCast()`.